When the splash screen opens with location turned off and a newer app version is available, the order of the two prompts is not pinned down by any test. The update offer, with its release note, should come first. Only after the user declines it should the location-settings prompt appear. This keeps users from missing an update behind a settings nag.

The existing splash tests already cover the location prompt. When both GPS and network providers are disabled, an AlertDialog appears, and its positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. There is also a fake backend where a latest version can be set. Nothing checks how the version check and the location check interact, so a reordering in the splash flow could bury the update offer with no test failing. I want a test that sets backend.setLatestVersion(97, "6.1.0", "新增美甲预约") and disables both providers. It should wait with TestServer.await until a dialog exists, then assert that this first dialog shows the release note as its message.

The version check probably finishes asynchronously, so the second half needs care. After clicking the negative button on the update dialog, the follow-up location dialog is likely posted to the main thread. I idle the main Looper through shadowOf(Looper.getMainLooper()) before reading the latest dialog, and that needs the android.os.Looper import. The test then asserts that the dialog's message equals R.string.locationmsg. Comparing against the resource string, not a literal, keeps it safe across translations. The test pins the order of the prompts and the fact that declining the update still leads to the location prompt.